The play-history click handler only accepts the concrete PlaybackHistoryMusicFragment for both its source and target, and it reads that fragment's TAG. The history screen's host type is being generalized across the history handlers. This handler should work with any host that exposes the history view model, an identifier and a TAG. Playback behaviour must not change.

Today PlayHistoryHandler is typed against PlaybackHistoryMusicFragment for both sourceModel and targetModel. On a cloud music event it reads playbackHistoryMusicViewModel.items from the source and returns early if the list is null. It then starts playback with the "ライブラリ_再生履歴_楽曲" label and the HISTORY screen type. The tag arguments are either the target's identifier plus the fragment TAG, or just the TAG when the identifier is empty. Sibling classes such as HistoryPlayHandler, HistoryPlaylistAction, LocalMusicItemFactory2 and StateListener are moving to HistoryHost. If this one keeps the concrete fragment type, it won't line up with the rest.

I'll retype both constructor parameters to HistoryHost and take TAG from HistoryHost. I'm keeping the two-parameter shape rather than merging it into one host, so call sites don't need reworking. I still need to check that HistoryHost exposes playbackHistoryMusicViewModel and identifier as properties, and TAG as a companion constant. Any call sites that build this handler probably still pass the fragment and need checking. A test should pin down the tag array for both an empty and a non-empty identifier, and confirm that a null items list means nothing plays.